The high-score code is hard to read and to call correctly. Its public entry points carry a stray "2" suffix (addHighScore2, resetHighScores2, allHighScores2) as if a first version still existed, and each entry's name, score and percentage sit in fields called label, count and index. allHighScoreNames also builds a text block it never uses. I want these entry points callable as addHighScore, resetHighScores and allHighScores, with entry fields named for what they hold, and the dead work gone. Behaviour and the stored record format must stay exactly as they are.

HighScores keeps up to five records in an RMS store. Each record is a UTF string followed by two ints, written by writeNewRecord and writeRecord and read back by readRecord into a KeyEntry. That string is the player's name, the first int the score and the second the percentage, yet KeyEntry calls them label, count and index. compareScores compares count, hasRoomFor fills a temporary entry with "temp", the score and DEFAULT_POSITION, and the listing methods print count, label and index. So every reader has to remember that count means score and index means percent. The public methods also end in "2" with no unsuffixed versions alongside them, which suggests a replacement that does not exist.

I want a rename, not a redesign. KeyEntry's fields become name, score and percent. The three public methods drop the suffix, and the locals called test in the listing methods become entry. I am keeping the field order in readRecord, writeNewRecord and writeRecord exactly as it is: writeUTF, then the score int, then the percent int. Because the bytes on disk do not change, a store written before the rename still reads back correctly. That matters more than any naming choice, since the record store outlives an application update.

allHighScoreNames currently builds a string called ret in both branches of its count check and never returns or uses it. Only the names array is returned. I am removing ret and the else branch that only fed it. The array is still size 10, is still filled at index nextPosition only while count is below 10, and walks from getNumRecords down to NEXT_POSITION, so the returned array stays the same. allHighScores has identical if and else branches. I leave that structure alone apart from the renames, so its output is unchanged.

Other code has to follow. KeyEntry's declaration needs its fields renamed, and it probably lives outside this file, so I need to check where it is declared. Every caller of addHighScore2, resetHighScores2 and allHighScores2 has to move to the new names: addDefaultScores inside this class, MenuTest and GameOverTest, and probably the menu and game-over code that resets or submits scores, which I still need to search for. The same pass also cleans names outside this file: the midlet's soundManager field really holds the MenuScreen, and MenuScreen's showScores flag really means the reset confirmation is showing. The tests reach showScores through the Phone helper by name, so the string they pass must change together with the field.

There are a few edge cases to hold fixed. addHighScore still drops a score that beats no existing record, even when fewer than five are stored. Ties still go below equal scores, because compareScores returns 0 on equality. hasRoomFor still answers true only when the store is empty or the new score beats the lowest. The reset path still closes the store before deleteRecordStore and reseeds the five placeholder scores from 10 to 50 with 0%.

The tests should pin down that nothing moved. After resetHighScores and addHighScore("Bo", 35, 70), allHighScoreNames should still give "50  ----- (0%)" at index 5 and "40  ----- (0%)" at index 4, with 35 in its place and the lowest dropped. hasRoomFor(10) should be false and hasRoomFor(11) true. Adding "Ace" with 900 and 80 should read back as "900  Ace (80%)" at index 5. That checks the name, score and percent round trip through the unchanged record layout.